Several integration tests each build their own Dubbo consumer reference by hand, every time with the same version "1.0.0" and the same hardcoded ZooKeeper registry address. This duplicated setup is tedious and drifts easily. Tests should get a remote service reference for an interface and group from one shared place, so the connection details live in one spot.

Right now, CsStatisticsIntfaceServiceTest has a static dashboard(group) helper. It creates a ReferenceConfig for CsStatisticsService, sets version "1.0.0", the given group, and a RegistryConfig pointing at a local ZooKeeper, then returns reference.get(). The same six lines are copied into CsStateStatisticsServiceTest, CsMessageIntfaceServiceTest (twice), DemoBusiServiceTest and SessionCountJobsTest. DcStatisticsFacadeTest has its own private reference(type) helper with the group fixed to "nicc". Each copy ties that test to the same registry URL and version. Any change to how tests connect would mean editing every file.

The test framework already has a BesidePrograms class that DcStatisticsFacadeTest imports. So I put a static reference(Class<T>, String group) there and have every call site delegate to it. It keeps the version and registry that the inline code used, so behavior stays the same. I keep the local dashboard(group) wrapper so its callers in this test don't change. I drop the Dubbo config imports. The facade test passes "nicc" explicitly. The existing assertions on remote results are enough to check that the shared helper still resolves the providers.